In PDFFormattedTable, the loop that sums the heights of the repeated rows is a single-line for statement whose body is an unbraced if. It reads poorly, does not match the braced style the project probably uses elsewhere, and is easy to break on a later edit. It should be written in braced form with its behaviour kept exactly as it is.

Right now the code sums the height of every row in repeatedRows except the current row into repeatedHeight. It does this in one line, with no braces on either the for or the if. That total then feeds keepWhole. keepWhole holds only when the row is cantSplit and overflowing, and when the write offset minus the top inset is more than repeatedHeight plus 0.5f. Nothing here is broken. The trouble is style: unbraced nested bodies on a single line are hard to scan, and someone adding a statement later could easily put it outside the loop by mistake.

I only want to add braces around the loop body and leave the inner if as it is. Then the identity comparison with row, the sum, and the keepWhole condition all stay exactly the same. A stream or helper method would also work, but it changes more than this small fix needs. No test has to change. Existing table-splitting tests should pass as they are, which confirms the behaviour is unchanged.